When the validator runs with the write option on a host where the file-transfer step cannot be called at all (for example, the transfer class is missing), the failure is swallowed. The error message is built and then dropped, and the declaration's output shows no error. A failed upload therefore looks like a success. The wanted outcome is that such a failure is reported as a transfer error in the validator's output, for both the zip and the pdf transfer. The declaration should then end up marked as failed, just as it would for any other transfer error.

There are two places in ValidatorImpl that call putGivenSSH inside a try that catches Throwable. Both build errMsg as "eroare apel metoda putGivenSSH: " plus the exception text, then break out of the loop. Nothing records that message, so the caller sees no error. The declaration probably carries on as if the transfer worked. The test comment suggests one call site is for the zip and the other for the pdf, so both need the same fix. After the catch, a non-null return value is already treated as the transfer error message. The cleanest fix is to report the caught failure the same way: call addError with the code "RTransfer" before the break. That keeps the existing break and control flow as they are. I am not rethrowing, because that would change how the rest of the run behaves for a problem that is really a transfer failure.

To test this realistically, I want a host where validator.TransferSSH cannot be loaded, without deleting anything from the real classpath. In ScriereTest I will write a helper that builds a child class loader. It refuses the named class and defines every brivaza, dec and validator class afresh from the parent's bytes. Everything else it delegates to the parent. The run then goes through validator.Validare.ruleaza reflectively and returns the printed output. Because the classes are redefined, the missing class really does fail to resolve when putGivenSSH is reached, and nothing cached in the parent gets in the way.

The test will point sursaZipPath at the 505 zip and write the good XML to a temp file. It runs "-scrie" for ids 505 and 506, which cover the failing zip call and the failing pdf call. For each run it asserts that the only code in the output is RTransfer. It then asserts from c168_loader_v2.declaratie that both rows have stare -1.